The download bridge still reads and writes download metadata through the old `helper.DownloadEntityExt` helper, while the rest of the code is moving to the shared common-module extensions. This leaves two parallel ways of touching the same meta map on a `DownloadEntity`, and ties this class to a helper we want to retire.

The bridge should use the common-module meta accessors for every meta read and write. That covers redirect tracking, the real-format rename, pause reasons, elapsed time and the modded-game flag. Behaviour must stay exactly the same, including the keys and values stored.

Right now `NDownloadBridge` imports `helper.DownloadEntityExt` and calls its static `putMetaValue` and `getMetaValue` in several places. In the redirect handler it stores `REAL_FORMAT_KEY` when the server reports a format that differs from `downloadEntity.getFormat()`. It also loads the JSON host and URL lists under `REDIRECTED_HOST_LIST_KEY` and `REDIRECTED_URL_LIST_KEY`, adds entries, writes both lists back and persists through `DownloadDao`. In the error paths it sets "download_pause_extra", either to the `ResourceUnavailableException` message or to the literal "403". In the completion path it records "key_download_elapsed_time", reads `REAL_FORMAT_KEY` to rename the file and reads "extra_is_modded_game" to decide whether to write the channel.

The need is consolidation. The same meta accessors exist as Kotlin extension functions in `com.gh.gamecenter.common.utils`. From Java they are reached as statics on the file-level class `ExtensionsKt`, so the receiver becomes the first argument. That is the same shape as the `DownloadEntityExt` calls. The migration is therefore a mechanical rename of the call target plus the import swap. No argument order, key or value changes.

I could leave `DownloadEntityExt` as a thin forwarding wrapper instead. But that keeps two entry points alive and defeats the point of moving to the shared module. Calling `ExtensionsKt` directly is the smallest honest change.

One edge case I need to watch is null handling. The completion path calls `realFormat.length()` with no null check, so it relies on `getMetaValue` never returning null for a missing key, probably an empty string. I need to confirm that the `ExtensionsKt.getMetaValue` extension has the same contract as the old helper. If it returns a nullable value, that line would start throwing. The redirect path's `realFormat` is a local that it null-checks itself, and it calls only `putMetaValue` on it, so it is unaffected. The `hostListJson` and `urlListJson` reads go into Gson inside a try, and the code already falls back to an empty host list when the result is null. An empty-string versus null difference should land in the same place, but I'll verify it. I also need to check that `putMetaValue` in the common module writes into the same meta map the DAO persists. Otherwise stored pause reasons and redirect lists would silently go missing after a restart.

Beyond this file, I need to make sure the common module is already a dependency of this module and that the extension is declared for `DownloadEntity` specifically. If there are other overloads with the same name, the Java call could resolve to the wrong one. Whether `helper.DownloadEntityExt` can be deleted depends on other callers. That still needs a project-wide search, and I'm treating it as separate from this change.

For tests, I'd pin down round-tripping through the bridge. A redirect with a differing real format should leave `REAL_FORMAT_KEY` set, and completion should rename the file to the path for that format. Repeated redirects should grow both redirect lists by one entry each. A `ResourceUnavailableException` should store its message as "download_pause_extra", and the 403 path should store "403". Completion should record "key_download_elapsed_time". A download with no `REAL_FORMAT_KEY` must still complete without an exception, which exercises the missing-key return value.